The earnings screen code in EarningsActivity carries several misleading or misspelled names. The list of earnings records is called mListOrder, as if it held orders. The parsed response object is jsonObect. The helper that fills in the earnings totals and list is chidListEarning. These names make the class harder to read and search, and they invite mistakes when someone later touches the order screens. I want them corrected to clear, correctly spelled names that match what they hold. Nothing the user sees should change. This is part of a wider naming cleanup across the activities and adapters.

In EarningsActivity, the field mListOrder is first set to an empty ArrayList in initVariableAndView. It is then replaced inside the helper by the Gson parse of the "moneyRecord" string into a list of ShouyiDetailEntity, and the result is passed to ShouyiAdapter. The name is misleading because this screen shows earnings details (收益明细), not orders. I'll rename it mListShouyi so it matches shouyiAdapter and ShouyiDetailEntity. Inside the onSuccess callback, the response JSON object is named jsonObect, which is a typo, so it becomes jsonObject. The private helper chidListEarning becomes childListEarning.

All three are private, or local to the method, so a rename inside this one class is enough. The call in onSuccess and the declaration of the helper have to change together. So do every read and write of the field: the initial assignment, the Gson assignment, and the adapter constructor argument. I'm doing a straight rename and not restructuring the method, such as dropping the redundant initial ArrayList that Gson overwrites anyway. Mixing behaviour changes into a naming pass would make it harder to review. The initial empty list may also still matter if anything reads the field before the request returns, and that needs a look before it is ever removed.

The same sweep fixes similar names in other classes. objDate becomes objData in the order activities. showMoentDetail is renamed in the money and score screens, and socre becomes score in the score adapter. The paramResponseInfo-style callback parameters in MyInfoActivity are renamed as well. In the login activity, the login TAG string is corrected and setpLoginInfo becomes setLoginInfo. That last one is a public method on SharePreferenceUtil, so its declaration and any other callers must move with it. Nothing in EarningsActivity depends on that.

There is no behaviour to pin down beyond the project compiling. A useful check is that the earnings screen still shows the day, week, month, all-time and yesterday totals and fills the list from "moneyRecord" exactly as before. A search for the old identifiers should then return nothing.